Index 3 of the navigation graph renders nothing, so opening settings from the home screen leaves the user on a blank page. The profile screen should appear there. It should show the signed-in user's data, and tapping a row should open the edit screen for that field. Back should return to the previous screen. Logging out should drop the home graphs and land on the welcome/onboarding flow, so a signed-out user cannot navigate back into home.

Right now NavGraphScreen switches on the index. It handles entries such as 8, the exam detail, and everything else, index 3 included, falls through to `else -> {}`. That is why settings shows up empty. The profile composable already exists as ComposeScreens.ProfileScreen, and its content and logout sheet are implemented elsewhere. What is missing is the wiring: back pops the stack, a field row calls `navController.navigate(UiState(label, value, type.name))` with the label, value and FieldType name, and logout clears the stack and navigates. ProfileScreen is called with explicit callback objects of the yh.a_2 and yh.f_2 shapes, plus the current composer and default flags, rather than plain Kotlin lambdas. The reason for that calling form is unclear to me, but I match it so the call lines up with the signature.

For logout I pop "home_graph" and "fiscal_home_graph" inclusively, because the user may be in either one. Popping a graph that isn't on the stack should be harmless. After that I navigate to "onboarding_graph". A test should sign in, open "settings-screen", and check that "Sair" first asks for confirmation. It should then check that "Cancelar" keeps the user on settings, and that confirming ends on "welcome-screen" with the stored session token cleared.